Resuming an already-completed scoped block continuation reports its failure through an unrelated worker password-error constant, so the error is misattributed and confusing. The arity check before invoking the two-argument block should also follow the standard Kotlin runtime behaviour, giving consistent, recognisable failures.

In invokeSuspend, the label moves from 0 to 1 to 2. Resuming at 2 or beyond falls into the default branch, which calls fail on WORKER_REPEAT_PASSWORD_ERROR. That constant has nothing to do with coroutines, so the "This coroutine had already completed" message comes through an unrelated error path. I am routing it through CoroutineErrors.fail instead. That is probably a shared helper, and I need to confirm it exists or add it with the same fail signature. In case 0, the block is checked with ArityChecks.checkArity(2, aa5) before invoke(this.scope, this).

I am replacing that check with kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(aa5, 2). This uses the standard Kotlin runtime check for function arity instead of a custom helper. The argument order is reversed, so I need to swap it carefully. Once both call sites move, ArityChecks and the misused constant may have no other users, and I should check that before removing anything.

Tests should pin down two things. Resuming after label 2 must still fail with the same message. A block of the wrong arity must still be rejected before it is invoked.